The XML-reading loops in the ODF element classes test reader node types against bare numbers (15 for an end tag, 1 for a start tag), with comments explaining what they mean. These magic numbers are easy to misread and mistype. They should be replaced by named node types so the parsing loops read clearly without changing how they behave.

In SheetView2's constructor, the read loop runs until it reaches an end tag whose local name matches parentName. It tests that end tag as `getNodeType() != 15`, and it treats a node as a child element when `getNodeType() == 1`. The same literals appear in StyleReference, SpacingPoints, ShredTransition, SheetView, SheetViews, SheetProperties, Sheet2 and SharedStringTable. Several of those files carry a comment just to say what 15 and 1 mean. The reader already has a node-type enumeration, XmlNodeType, with EndElement and Element. Using those names makes the code say what it means, so the comments are no longer needed to decode it.

I will only swap each literal for its named constant and add the XmlNodeType import. The loop structure, the skipped flag and the child dispatch stay as they are. I need to confirm that XmlNodeType.EndElement and Element hold 15 and 1 and compare cleanly with what getNodeType() returns. If they do, behaviour is identical. The existing parsing tests for these elements should still pass unchanged, especially the tests for nested children that share the parent's name.